The bind-Alipay screen in the wallet module no longer builds against the current shared common, core and route libraries. Several things it relies on have been renamed or moved: the text watcher adapter, the way a request is tied to an activity's lifecycle, the success hook on message callbacks, and the string resource helper. The screen should compile again and behave as before. Binding must still be cancelled with the activity, loading must still be dismissed on success, and the user authorization agreement link must still open.

BindAlipayActivity still imports TextWatcherAdapter from the common text package. It ties the bindAlipay request to itself with bindLifecycle and handles the result by overriding onSuccess on MessageCallback. It reads the agreement title through ResourcesUtil.getString and pulls in the top-level navigate extension from the route library. Other wallet screens are already moving to the newer names, such as setLifecycleOwner, the util2 onClick, and ClipboardUtils. This file needs the same treatment so the module compiles.

I am keeping this a plain rename and doing nothing more. The watcher import moves to the common listener package, and bindLifecycle becomes setLifecycleOwner(this). The callback override becomes onSuccessMessage(message), so the body still receives the message text. That body dismisses loading and sets the bound flag before posting the bus event, and it has to stay exactly as it is. The agreement title goes through ResourcesUtil.getString2. I am dropping the navigate extension import because the call on WalletRouter.webContainerRoute(...) probably resolves to a member of the returned builder now. I still need to check that it compiles and actually routes.

The risky case is the callback. If MessageCallback keeps an overridable onSuccess with the same signature that it no longer calls, the old override may still compile but never fire. The loading would then stay up after a successful bind. A test should bind with a stubbed success and confirm that loading is dismissed, the flag is cleared, and the event is posted. It should also confirm that no callback arrives after the activity is destroyed, and that tapping the agreement link opens the web container with the right title.